The template list adapter reaches into the auto-layout library through helper calls with unclear, opaque names, `com.zhy.autolayout.c.b.d` and `com.zhy.autolayout.c.b.b`. Nobody reading it can tell what they do, and the code is tied to names that are not part of the library's readable public surface.

I'd like the adapter to use the library's named utilities for scaling an item's size and its margins, with the same on-screen behaviour as now:
- item views are scaled,
- only the first row gets the small top margin.

Several sibling adapters need the same cleanup.

Both view holders, `TemplateViewHolder` and `AddTemplateViewHolder`, call `c.b.d(itemView)` right after inflating. That call appears to scale the whole item view to the screen. In `bind`, position 0 sets `itemLayout`'s `AutoLinearLayout.LayoutParams` margins to (0, 10, 0, 0), and every other position resets them to zero. Both branches then call `c.b.b(itemLayout)`, which by its placement rescales the freshly set margin values. The behaviour is fine. The problem is that these opaque names say nothing about intent and are not the library's readable API.

I'll switch the imports to `com.zhy.autolayout.utils.AutoUtils`:
- `autoSize` replaces the constructor call,
- `autoMargin` replaces the per-bind call.

I'll keep the call sites and ordering exactly as they are. I could drop the margin call and rely on the container to scale. But the margin is set in code after layout inflation, so the raw 10 would stay unscaled.

Recycling is the edge case to watch. A holder first bound at position 0 may later serve another row. The else branch has to keep resetting the margin and rescaling it, or the top gap leaks onto later rows.

Because `setMargins` writes raw values on every bind before rescaling, repeated binds shouldn't compound. Whether `autoMargin` keeps any state between calls still needs a look.

The same replacement goes into the other adapters that use these helpers. A test should check three things:
- row 0's top margin equals the scaled 10,
- other rows have zero,
- a recycled former row-0 holder rebound at a later position ends up with zero top margin.